The image encoder's frame-writing routine is full of leftovers: locals that are computed and never read, `if` blocks whose bodies only declare a variable, a long constant used only to mask the low bit, a double cast on the skip probability, and explicit `super()` calls in the constructors. They make the pass and header logic hard to follow and trigger unused-variable warnings. I want this noise gone so the real control flow is easy to read. The encoded output must stay byte-for-byte the same for every configuration, with and without alpha.

The encode path in `ImageEncoder` sets up a lot of state that nothing reads. `ok`, `percent_per_pass`, `totalMbs`, `num_pass_left`, `score` and `target` are assigned and never used. Some blocks only declare a local that dies at the closing brace, such as `boolean smoothing` under `quality < 3`, `int method` under `ok != 0` and `int level` inside the score check. `Segment seg = segments[0]` is declared in two inner scopes where it is never used. The real `seg` after `Segment.setQuants` is the one that matters. `oneLong` exists only so that `vp8_size` and `outputFlags` can be masked with 1.

Most of this can simply go, but not all of it is obviously free of side effects. `CancellationToken.current()`, `new MacroblockIterator(this, 8)`, `new ModeSearch(it)` and `NumericUtil.score(analyzer.getComplexity())` are calls whose results are discarded. I still need to look at those constructors and `current()` to confirm they do not register state, throw on cancellation, or change the encoder. If one of them does, it has to stay as a plain statement. My working assumption is that they are inert, because their results feed nothing that follows. I am also dropping `int ok` and the `quality`/`useSmoothing` test that computes it. That is only a boolean expression, so removing it cannot change behaviour.

The skip probability cast goes from `(byte) (int) (long expr)` to `(byte) (long expr)`. Narrowing long to byte keeps the same low eight bits as narrowing through int, so the stored byte is unchanged. The value lies between 0 and 255 in any case, since `breakIdx` must not exceed `totalMbs`. The later `& 0xff` comparison against 250 therefore behaves as before. For the masks, `vp8_size & 1` still yields 0 or 1 and assigns into the `long padding`. In the RIFF size, the sum already contains the long `chunk_size`, so it stays in long arithmetic before the `(int)` cast whatever the type of `(outputFlags & 1)`. `(outputFlags & 1) > 0` is true exactly when the low bit is set, as before, even for a negative `outputFlags`.

I considered keeping the dead branches and marking them with comments for possible future pass-tuning work. But a block that only declares and drops a local carries no intent a reader can recover, and it hides the real sequence: clamp alpha, pick `c`, set quants, write headers. The explicit `super()` calls in both constructors are implicit in Java, so they go too. The `double limit = 0.4` local stays for now, because I have not confirmed it is unused further down.

Scoping needs a compile check. Removing the inner `seg` declarations leaves only the outer ones, and the remaining `Segment seg` after the `segmentCount > 0` block must not clash with anything still in an enclosing scope. The inner declaration inside the `putBit(true)` branch compiled before, so its outer counterpart is probably in a different block. Removing it cannot introduce a conflict, but the build will confirm it.

Tests should pin down byte-identical output before and after. Useful cases are several images with `passes` set to 0 and to a positive value, and with `adaptive` both on and off. Inputs should include dimensions where every macroblock skips and where none do, which exercises the skip probability at both ends and the 250 threshold. Frames whose VP8 size is odd and even cover the padding byte. Alpha inputs whose `outputFlags` has the low bit set and clear check the RIFF length field and the trailing zero byte.